The generated binding classes for the call screen and related layouts (channel info, toolbar tabs, avatar, call message notification) use short, unclear names: a(), b(), c(), d(), g(), plus the types b_2 and androidx.databinding.f. These do not line up with the methods and types that data binding's ViewDataBinding base class defines, so the classes do not build against the standard library and are hard to read. I want each binding to use the library's own names and types, and to provide every method the base class requires, including the variable setter. Behaviour should otherwise stay the same.

CallBinding currently builds its view array with a(bindingComponent, root, 14, sIncludes, sViewsWithIds), then calls a(root) and c() in the private constructor. c() sets mDirtyFlags to 0x1 under the lock and calls g(). d() reports pending work when the flags are non-zero. a(int, Object, int) always returns false because nothing is observed. b() takes the flags and clears them under the lock. Three unrelated methods share the name a, which makes the class hard to follow. The real problem is that these names do not match ViewDataBinding's API, so the @Override annotations probably have nothing to override. The fix is to use the library's names throughout: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with DataBindingComponent and IncludedLayouts as the types.

Renaming alone is not enough. ViewDataBinding also requires setVariable, and CallBinding has no override for it. This layout declares no variables, so setVariable should return false for every id, which is how ChannelInfoBinding and ToolbarTabsBinding will handle it too. AvatarBinding is different because it has a view model, so its setter has to route its one known id to setViewModel and reject any other id. The constructor comment that explains why a() always returns false needs to name onFieldChange() instead, or it will point at a method that no longer exists.

I am keeping the logic itself unchanged: the field count of 0, the single 0x1 flag, the tag clearing on rootLayout, and the slot order passed to super. The same renaming has to be applied to the other binding classes so they stay consistent, and any callers still using the short names will need a look. A test should check that a freshly built CallBinding reports hasPendingBindings() as true, and reports false once the pending bindings have run. It should also check that setVariable returns false for an arbitrary id and that onFieldChange always returns false.